The hotel fragment tests keep repeating the same steps to read a TextView's text in a page and to open a restaurant's detail from the home list. This boilerplate hides what each test is checking. The shared test base should offer a short way to read a page's text, so each test states only what it expects.

In HotelLstFragmentTest, after clicking the third list row, I look up hotel_fullname in hotelDetailFragment, cast it to TextView, keep it in a local, and poll its getText() inside runUntil. The same cast-and-read appears in SearchFragmentTest, DishDetailFragmentTest, HotelDetailFragmentTest and HomeFragmentTest. HomeFragmentTest even has its own private title helper, and DishLstFragmentTest calls a text method that takes a View. I want one text(tag, id) in HotelTestBase, next to view(tag, id), and I will use it from every test. Here that means the assertion becomes a one-liner and the TextView import goes away.

There is one subtle difference. The lambda now calls view() on every poll, where the old code looked the view up once before waiting. Because of that, page lookup happens inside runUntil. I think that is fine and maybe more robust, though I should check that page() behaves well when it is called repeatedly. The test itself stays the same: clicking position 2 must end up showing 花园海鲜酒楼.